In the renpin mode, when a run ends with no energy left and the player presses 下一关 on the result panel, the game offers the energy refill. If the player closes that offer without taking it, the result panel is gone and its buttons are gone with it. The player then has nothing to tap to carry on. Closing the refill should leave the result panel on screen with its buttons working, so that refusing a purchase never strands the player. The behaviour when energy is left, where 下一关 starts the next run straight away, should stay as it is.

In LevelSelectClickListener, the 下一关 handler hides the result panel before it branches. With energy left, it calls enterRenpinMode and the new run takes over the screen, so the hidden panel is what we want. With no energy, it calls showRenpinPurchase. The panel is already hidden at that point, and nothing brings it back if the purchase is cancelled. That is why the player is stuck behind an empty screen.

The smallest fix is to set activity.resultLayout back to View.VISIBLE in the no-energy branch, just before showRenpinPurchase. The panel then sits under the refill offer, and a cancel reveals it again with its buttons intact. I could move the hide so it happens only in the branch that enters the mode. But the hide step may do more than set visibility, and I would rather not reorder that path. I could also restore the panel from the purchase's cancel callback. That would tie the purchase flow to the result screen, and it may be reached from other places, so it still needs a look before anyone goes that way. Keeping the panel visible underneath is local to this one branch and needs no cancel hook. If the purchase succeeds, the flow that follows presumably moves on past the panel, but that is worth checking.

For the test, I extend the existing energy test in RenpinTest so that it actually reaches zero. The stored count becomes 1; the 61-minute clock brings it to 2, the first play leaves 1, and the replay leaves 0. The zero check reads with a default of -1, so a missing key cannot pass as zero. Then I set GameConfig.lives to 1, click img_speed, and wait for the result. I press btn_result_next, click quxiao to refuse the refill, and assert that the result panel is still shown.